In the market screen's tabbed pager, choosing a tab whose page does not exist yet (for example, jumping straight to a far tab) makes that page load its data twice. Each page loads in onResume, and such a page runs its own onResume and is then refreshed once more on selection. A neighbouring page that is already alive should still refresh when it is selected, but every selection should trigger exactly one load.

Right now MarketFragment adds an OnPageChangeListener to the pager. In onPageSelected it looks up the child fragment through the "android:switcher:" tag built from R.id.market_pager and the position, and calls onResume on it if it is resumed. That works for neighbours the pager already keeps resumed. For a page created by this very selection, though, the pager probably instantiates it and runs the pending fragment transactions before the listener fires. The fragment has then already loaded in its own onResume, is resumed, and gets a second onResume from the listener. The tag string also depends on how FragmentPagerAdapter names its fragments, which I would rather not rely on.

I'll drop the listener and do the work in MarketPagerAdapter.setPrimaryItem, which receives the page object directly. The pager calls it before the adapter commits its transactions, so a freshly made page is not resumed yet and is skipped, while an already-resumed neighbour gets refreshed. setPrimaryItem runs on every populate, not only on a change, so I keep the last selected object and refresh only when the object differs. I also skip when nothing was selected before, so the first page shown loads only once. A test should check that a far tab jump, an adjacent swipe and the initial display each cause one load, and that repeated layout passes on the same page cause none.